The image viewer's save button has only been checked on a screen opened fresh. If the phone is turned sideways, the screen is rebuilt, and nothing confirms that saving still works. The rebuilt viewer should keep its page and save the image again with the same toasts.

Right now the discovery test opens the viewer and taps btn_view_save. It waits for "保存图片成功" and checks that one photo_ file in the directory holds exactly the served JPEG bytes. A rotation destroys the activity and builds it again from saved state. If the viewer loses its current page or its image URL, or the save button's click handling isn't wired up again, the button could fail quietly or crash. The test catches none of that.

I want to reuse the same open viewer rather than open a new one, because the point is the rebuilt instance. The new AppRun.turn helper recreates the screen through its stored controller and returns the rebuilt activity. After turning, I click save on that activity and check "开始保存..." right away. Then I wait for "保存图片成功". The stub host has to stay up until that point, so the new steps go inside the try, before host.stop.